The privacy permission dialog crashes when an ad item carries no normal app info. It tries to read the permission list from that missing object while building the list. The dialog should still open in that case and show its info header with an empty or absent permission list, not take down the app.

When the dialog builds its list, it adds the info header and then creates a PermissionAdapter from mAdItemData.getNormalAppInfo().getPermissionList(). If getNormalAppInfo() returns null, that call throws a NullPointerException and the dialog never appears. The smallest fix is to check for null right where the adapter is created and pass a null list when there is no app info. An alternative would be to return early or skip building the list, but then the info header from createInfoView() would be lost too. I'd rather keep the header and let the adapter handle having nothing to show.

That means PermissionAdapter has to accept a null list. I still need to check its getCount, getItem and getView, and guard them if they don't already. createInfoView may also read the normal app info, so it needs the same check. A test should open the dialog with null normal app info and assert that it shows without crashing and that the adapter reports zero items.